The weather screen is supposed to start refreshing half a second after it resumes. If the user leaves the screen within that half second, the refresh still starts after the fragment has stopped. A stop should cancel any refresh that is still waiting to begin.

Right now onResume creates a new Handler and posts a Runnable with a 500 ms delay that calls startRefresh. onStop calls stopRefresh. If onStop runs before the 500 ms are up, stopRefresh has nothing to stop yet. The queued Runnable then fires and starts refreshing on a stopped fragment. Nothing keeps a reference to that anonymous Handler, so nothing can cancel the callback.

I'll make the Handler a field and post the delayed start through it. In onStop I'll call removeCallbacksAndMessages(null) before stopRefresh, so the pending start is dropped. I could instead keep a reference to the Runnable and remove only that one. But this handler exists only for this delayed start, so clearing everything on it is simpler and matches its purpose. The field Handler is created with the fragment, on the main thread.

A test should pause/stop the fragment within 500 ms of resume and check that startRefresh never runs. It should also check that a normal resume still starts the refresh after the delay.